The support screen's question form builds its title and content caption labels from helper widget classes that are being renamed across the UI package. With the old names gone, the screen no longer compiles. The form should build against the renamed label classes and keep its title and content fields looking and behaving exactly as before.

In the questions panel, SupportScreen makes a title caption label from TitleCaptionLabel and sizes it to 50 by Display2.fps + 2. It then places the titleInput form under it, and after that a content caption label from ContentCaptionLabel, placed right below the title input. Both labels are non-focusable children of questionsPanel. The helper classes now go by NameLabelScreen and ContentLabelScreen, so only the constructor references need updating. Each still takes the SupportScreen as owner, and the surrounding sizing, positioning and focus calls stay as they are.

I am not adding aliases or keeping the old classes, because the rename sweeps the whole package, as with the accessor renames in MapView. I still need to check that the renamed classes keep the same constructor signature and draw the same caption text, and that no other caller still uses the old names. A test should open the support screen and check that both captions render above their input fields, that the labels take no focus, and that the layout offsets are unchanged.